In the loan editor, a lone decimal point in the interest-rate percentage, the multiple, or the down payment crashes the screen. That input is an ordinary step while typing a number like ".5". The text watchers on the percentage and multiple fields try to parse ".", and so does the down-payment check when "calculate" is tapped. Instead, a field holding only "." should count as no figure: the shown rate should read "0", and calculating should show the usual "请输入正确的首付" toast rather than crash.

Today both onTextChanged handlers, on mEtPercentage and mEtMultiple, only check that the two fields are non-empty. Then they call Float.parseFloat on both trimmed strings and write the product into mTvRate. A lone "." passes the emptiness check, but Float.parseFloat(".") throws NumberFormatException. Nothing catches it, so the exception escapes the text watcher and takes the activity down. The validation path does the same with mDownPayments before comparing it against 10, meaning 10 tenths or 100%.

The smallest fix that keeps the existing behaviour is to wrap each parse in a try/catch. In the watchers, a NumberFormatException falls back to setting mTvRate to "0", which is the same value the else branch already shows for an empty field. In the validation, a failed parse shows the same "请输入正确的首付" toast and returns false, just like an out-of-range value. I could instead pre-validate with a regex or check for ".", but other odd inputs such as "-" or "1e" may also be possible depending on the field's input type. Catching the parse failure covers all of them at once. Other fields are probably parsed the same way further down in this validation and still need a look.

The test should drive the loan activity, QFHouseModifyLoanActivity, opened with a loan JSON extra. It sets the multiple to "1.1" and the percentage to ".", then asserts tv_rate reads "0". It repeats that with the roles swapped. Finally it puts "." into the down payment, taps tv_calculation, and asserts the latest toast is "请输入正确的首付".